The sign-up screen should offer the enterprise benefit option only when the server has that feature turned on. A user who arrives through an enterprise invite should not be asked. They should be marked as enterprise in their onboarding data automatically. Today the sign-up tests cover none of this, so the behaviour could break without anyone noticing.

The sign-up presenter test drives a real presenter against the stub server through a fake screen. That fake records errors and launches, but it has nothing for the enterprise benefit. Once the screen contract gains a method to show or hide that option, the fake has to implement it or the test class won't compile. I'll have the fake store the last value it receives in a nullable field. Null then means the presenter never decided, which lets me wait for the first decision instead of guessing at timing.

The test should pin down both paths. First I enable feature 21 on the stub server's state and ask the presenter to check the invite. Server answers arrive on OkHttp's threads, so I wait on the main looper until the fake receives a value, then expect the benefit to be offered. Next I store an invite token in preferences and check again. I assert right away that the option is hidden and that the onboarding data records the user as enterprise. The second check is not wrapped in the main-looper wait, so that assertion only holds if the invite path decides on the main thread during the call, probably without a fresh network round trip. The presenter code still needs a look to confirm that ordering. A missing invite together with the feature switched off is a further case worth adding later.